The GoogleAdsInterstitialConfiguration JSON adapter's toJson takes its writer as an unclearly named type, j45, not Moshi's JsonWriter, which the adapter's other imports come from. The writer parameter should be Moshi's JsonWriter, so the adapter agrees with JsonAdapter and with the sibling adapters making the same switch.

Right now GoogleAdsInterstitialConfigurationJsonAdapter extends Moshi's JsonAdapter and reads with com.squareup.moshi.JsonReader. Its toJson override, though, declares the writer as unnamed.j45, a type whose meaning is unclear. Every writer call inside writer.run goes through that type. An override of JsonAdapter.toJson should take Moshi's JsonWriter. Many other adapters are moving from their own odd writer types (hz0, i11, j45) to JsonWriter at the same time, so this file should follow suit.

The fix is to replace the j45 import with com.squareup.moshi.JsonWriter and change the parameter type. The body stays as it is: a null value_ still goes to ErrorLogger.reportNull. I still need to check that every method the body calls on the writer, such as beginObject, name and endObject, exists on JsonWriter with the same signatures. If j45 is used nowhere else, its import can go entirely. A round-trip test through Moshi should pin down that toJson compiles against JsonWriter, writes the same JSON as before, and still sends null to reportNull.